RoutingDeviceController no longer lines up with the controller API. Callers need to send unicast and multicast commands without naming a mesh destination. Its construction also should not be public, because it depends on the internal device manager. It should build cleanly and forward these calls as before.

Right now RoutingDeviceController has a public constructor that takes DeviceManagerImpl, and it stores that manager as a private val while also passing it to AbstractDeviceController. The base class probably already keeps the manager, so the extra property only duplicates it. If DeviceManagerImpl is internal, a public constructor exposes an internal type. I'll mark the constructor internal and turn deviceManager into a plain parameter, which is the same shape BleProxyDeviceController and WifiProxyDeviceController are moving to.

sendCommand and sendMulticastCommand take a non-null MeshAddress today. The controller interface probably now allows a nullable destination, so I'll widen both overrides to MeshAddress? instead of adding a second pair of methods. I still need to check that checkSupport and the delegated controllers accept null. A test should cover a null destination passing through checkSupport to the chosen controller, in both the unicast and multicast paths.